AppInitializer does not compile against the crash monitoring library it uses. CrashMonitor has no start5 entry point, and CrashDesc has no setExceptionName setter. Crash protection should register again at startup, so that the handleTrimMemory ArrayIndexOutOfBoundsException in ActivityThread is still covered.

In registerModules, the context is cast to Application and passed to CrashMonitor.start5 together with the version string, the parsed version code, the descriptor list and a CrashCallback. buildCrashDesc fills a CrashDesc with the method name handleTrimMemory, the class android.app.ActivityThread and the exception type through setExceptionName. Neither call matches the library API: the entry point is start and the setter is setThrowableClassName. So I rename both calls and keep every argument as it is. I also fix the doc comment so it refers to start, the method the descriptor is passed to.

The cast to Application is a separate edge case. It still throws ClassCastException for any other context, and I leave that unchanged. A test should check that the registered descriptor carries the ArrayIndexOutOfBoundsException class name, the handleTrimMemory method and the ActivityThread class. It should also check that start receives "4.1.0" and 41000.